The gallery's video page needs its flick-to-dismiss layout to do more. It should remember whether the page is shown without system bars, and re-lay itself out when the video's size changes. Callers, including Java ones, need one clear way to give it the flick gesture listener.

Today `FlickDismissLayoutCompat` only exposes a nullable `gestureListener` property. It centres its content vertically using `compatHeight`, which follows the content's video size. Nothing in the layout reacts when that size changes, and it keeps no fullscreen state, so the video fragment has to hold that logic elsewhere. I want the fragment to wire plain lambdas to the layout. The tap handler toggles `isFullscreen`, and the size listener calls `setVideoSize`. `setVideoSize` only needs `requestLayout()`: the size is read again during layout, so storing width and height is unnecessary. `isFullscreen` starts false.

For the listener, I add an explicit `setGestureListener(FlickGestureListener)` for both fragments. A Kotlin `var` would generate its own setter with the same JVM signature and clash with it. Marking the field `@JvmField` drops the generated accessors and keeps Java field access working. Both fragments that assign `gestureListener` now call the setter. A test should pin down that the setter stores the listener, that `isFullscreen` defaults to false, and that `setVideoSize` marks the layout as needing layout.